Background work such as first-open preference writes, startup cleanup and bookmark saves is dispatched through an opaque `l0_2.b` context. Nobody can tell at a glance which thread pool this work runs on. It should use the standard, self-explanatory coroutine dispatchers so that threading intent is readable and easy to maintain.

Right now FirstOpenHandler launches the preference write with `GlobalScope.launch(l0_2.b)`. Callers elsewhere do the same with `withContext(l0_2.b)`, and Java call sites pass `l0_2.b`, `l0_2.a` and `y0_2.b` into `f_2.h`. The names are unclear. From the usage, `b` is probably the IO dispatcher, `a` the default dispatcher, and `y0_2.b` the global scope. I'll check that mapping before relying on it, because swapping IO for Default would put blocking disk work on the CPU-bound pool.

The fix is to refer to `Dispatchers.IO` and `GlobalScope` directly. I won't introduce a new local alias, since that would just recreate the indirection. Kotlin sites use `Dispatchers.IO`. Java sites need `Dispatchers.getIO()`, `Dispatchers.getDefault()` and `GlobalScope.INSTANCE`. The change has to cover every `nx.l0_2` and `nx.y0_2` import across the project so nothing still depends on them. Behavior should be identical. A test should confirm that the `did_call_first_open` flag still gets written after a NetworkSuccess event. It should also confirm that FirstOpenCheck reads the flag back.